The ad adapters report results through callbacks that the ad parameter object does not provide: ad ready, bid finished, and a four-argument load failure. They also use a renamed native-loaded callback. The adapters need these entry points so they compile and report status correctly.

Right now AdParam has handleLoadSuccess, which moves the status toward load success. Its comment says banners reach LOADSUCC through notifyBannerLoaded instead. Failures go through onLoadFail2, and the native path goes through onNativeLoaded, which forwards to the listener's onNativeLoaded3. The adapter code calls onAdReady, onBidFinished and onLoadFail, and probably onNativeLoaded2. AdRenderer is also now imported from nativead.data rather than adsdk.render. I would rather add thin delegates than rename handleLoadSuccess or onLoadFail2, because other callers probably still use those names. With delegates, the status logic and its banner guard stay in one place. Renaming onNativeLoaded to onNativeLoaded2 is different: any remaining caller of the old name has to be updated, and I still need to search for them.

One thing I have to check is onBidFinished. It goes to handleLoadSuccess unconditionally, so its callers should only reach it after a won bid. A test should confirm two things. First, each new entry point gives the same status transition and listener calls as handleLoadSuccess. Second, onLoadFail passes its four arguments to onLoadFail2 in the same order.